The account API is being reworked (callers now go through `account` with `userInfoLoadable` and `messagesLoadable`). After that, the IDK app consent service must still read the IDK user id, the `sub` claim, from the account's user info. It must return nothing while user info is not loaded, so consents stay tied to the right user.

Right now `getIdkUserId` reads `userAccount.userInfoLoadable.value` and takes `sub` from it. The account type is changing, and view models are moving from `userAccountViewModel.userAccount` to `userAccountViewModel.account`. With that, the static type of the loadable's value is probably no longer `UserInfo` itself, so `sub` can't be resolved without narrowing. I'll cast the value to `UserInfo?` and import `technology.cariad.cat.idk.userinfo.UserInfo`. I'd rather not reshape the service around a new accessor. The loadable already holds the right object, and the method only needs the one field.

I'm choosing a nullable hard cast over a safe cast (`as?`) on purpose. A null value, meaning user info isn't loaded yet, still flows through and makes the method return null, just as it does today. A value of the wrong type throws instead of quietly dropping the user id. Any other place in this file that reads the loadable probably needs the same check. A test should show that `sub` is returned when user info is loaded and that null is returned when it is not.